The seat availability tab has three problems. When the server has no cached availability, the spinner runs forever and no live result ever appears. When the results cover two travel classes, only one class label is shown, because the second label is always hidden. Once the second label has been hidden for a single-class result, it stays hidden even when a later result has two classes. Users need to see availability, and to know which class each column belongs to, whether or not anything was cached.

In the response handler, a literal "null" in avcached means there is no cached data, and the handler then does nothing. The comment near the end of showAvailability says that only a cached result is followed by a live check, so a live request probably starts only from there. With no cache, nothing calls showAvailability, no live request goes out, and the progress bar is never hidden. The simplest fix is to start the live request straight away in the no-cache branch. I would rather do that than show an empty cached list, which would flash an empty screen before the real data arrives.

The class labels break because travelClassOne and travelClassTwo get the same value on every element of the loop. The last element wins for both, so the two are always equal, and the equals check in showAvailability always hides the second label. I set travelClassOne only when i is 0 and let travelClassTwo keep being overwritten, so the first element names the first class and the last names the second. A single element, or all elements in one class, still gives equal values, and hiding the second label is then correct.

showAvailability runs for the cached result and again for the live one, but it only ever sets travelClassTwoText to GONE. I add the VISIBLE case so that the label follows each result. I leave alone an avcached that is an empty array, which would show an empty list with unset labels.

Tests should cover three cases. A "null" cache should still end with the live rows on screen and the spinner gone. Two classes should show both labels. A one-class result followed by a two-class result should show the second label again.